The auto-start popup video player no longer builds against the updated shared player base class and screen-size helper, whose APIs were renamed across the app. It should compile and behave as before: a 16:9 default height from the screen width, and the thumbnail still loading when the base class passes in a URL.

Right now `PopupAutoStartVideoPlayer` gets the screen width through `ScreenInfo.getInstance()` to compute `defaultViewHeight` as width * 9 / 16. It also overrides `setThumbnail(url)` from `RenvadexExoPlayerView`. Other players such as `SearchReviewCardVideoPlayer`, and fragments such as `ProductFragment`, are moving to `ScreenInfo.shared()`. The base class's thumbnail hook is probably now `setThumbnail2`, so the existing override has nothing to attach to. The fix is to switch to `shared()` and keep the height arithmetic exactly as it is.

For the thumbnail, I could rename the method outright, but subclasses or callers probably still use `setThumbnail`. So I override `setThumbnail2` as a one-line delegation and keep `setThumbnail` as an `open fun` with its current body, including the null-URL and null-view early returns. Other subclasses of the base class probably need the same treatment, and I still need to check them. A test should confirm that a call through the base hook loads the thumbnail, and that a null URL does nothing.